Two tests in MainTest, one with no argument and one with a missing nodes file, each repeat the same three assertions that no DATABASE, MACHINES or NODES file was written. Also, a test named for truncating "both" files really covers all the output files. The test file should read cleanly and say what it checks, with no change in behaviour.

Today noArgumentWritesNothing and missingNodesFileWritesNothing each end with the same three assertFalse(Files.exists(...)) checks on DATABASE, MACHINES and NODES. The repeated block hides the point of each test, which is simply that nothing gets written. It also means a future output file would have to be added in several places. I will pull the three checks into one private static helper in the test class and call it from both tests. I prefer a helper to a parameterized test, because the two tests set up different conditions, and it keeps each test one clear line.

The test named emptyFirstLineTruncatesBothFiles seems out of date, since three output paths exist now. I am renaming it to say "all files" so the name is not misleading. I am leaving its body alone here. Whether it really checks every file needs its own look. No production code changes. The suite should pass as before, because the assertions are the same, only grouped.